In the focus frame view, the helpers that turn a view's position into an on-screen rectangle use local names that say nothing, such as `location1`, `mozhul` and `mozhur`. Anyone reading or debugging focus-frame placement has to work out what each value is. Rename these locals so the screen-coordinate math reads plainly, while leaving behavior exactly as it is.

Both helpers fetch a view's screen position with `getLocationOnScreen` into a two-element array. The array is called `location1`, but nothing numbered 2 sits beside it. The first helper builds a rect from that position plus the view's width and height. `getScreenRectSelf` adds `mSelfRect.left` and `mSelfRect.top` to the frame's own screen position and stores the results in `mozhul` and `mozhur`, names whose meaning is unclear. It then sets `mTempRect` from them plus the rect's width and height. I rename the array to `screenLocation` and the two offsets to `left` and `top`, since that is what they hold. `left` is a plain local here, so plain names are fine.

This is only a rename. Every value, every argument order and both return values (`mScreendRect` and `mTempRect`) stay the same. The null checks on `view` and `mSelfRect` stay as they are. In the same pass I give the fling-to-end and fling-to-begin locals in the list view clearer names too (`nextPosition`, `previousPosition`). No callers change. Any test only needs to confirm the same rects come out, for example that a view at a known screen location with a known size gives the same rect as before.